Choosing the tutorial from the new-game prompt starts level 0, but the tutorial never actually runs. None of its explanatory popups appear over the tower. Keys are not held back until the step asks for them. The level never ends on its own with the results screen and level 1 queued next.

Level 1 has a similar problem. Its hint should appear over the tower when play begins, and fire should close it and mark it as seen, but that does not happen.

Players need both to learn the controls. The tutorial should walk through its steps in order and then finish like any other level.

Today the HUD object barely reacts to the tutorial. Its setVisible only records isLocked. Its resetFlags clears pendingFlag and mark after a move, so nothing remembers which step the player is on. In the game's paint switch, state 8 only calls drawScreen. Even a popup that was opened during play would never be drawn over the tower. That explains both symptoms: level 0 has no sequence of steps to drive it, and level 1's hint has nowhere to be painted. The level-start path also goes straight from setStackTop(8) to the hint check, and probably needs selectMenuForState called first so the hint's popup is set up for the in-game state.

I want the tutorial described as data in the HUD: an int table of pairs, each a motion and its value. Motion 30 shows a popup and waits for it to close. Motion 32 waits for a given key. The game loop already polls the HUD while level 0 is locked, so it is the natural place to advance: whenever pendingFlag is set, call a next-step method. That method bumps the step, opens the popup when the motion is 30, and calls the owner's finishLevel once the table runs out. setVisible resets the step to -1 and raises pendingFlag, so the first poll starts step 0.

A branch per step inside the game loop would also work, but it would tangle with the existing motion 31 timer logic. A table keeps the order of steps readable and easy to change.

The awkward steps are the ones that wait for a push or pull (marks 15 and 16). Those only complete once a move of the game is over. So resetFlags should trigger the step in that case, instead of clearing state it no longer owns. Keys other than the awaited one must do nothing. In the test, pressing DOWN while the step waits for its key must leave columnCount unchanged.

Separately, the font setup assigns bigFont from items rather than largeFont. That is probably why popup text would render wrongly once popups are drawn in state 8, so I fix it too.

The tests should pin the whole walk-through: popups 1 to 7 arrive in order, each with cursorPos equal to the id and finished true, and each is closed with SELECT. Between popups the stages go 6, 8, 12 and 3, and the active reel counts 19. After the last popup, scene 49 shows "Level 0" in its first row and level is 1. For level 1, answering "No" should show popup 15 whose first body line is "Hint 16". SELECT should then clear finished, set answered[0], and change the painted frame. A second SELECT should take a block and reach stage 6, proving that play resumes normally.